Response handlers in the rider app check the server's success_code against bare numbers such as 2004, 2017, 2028 and 5002. Those numbers say nothing about what they mean and are repeated across view models. Each check should read as a named meaning, taken from one shared place, so a code is defined once and cannot drift between screens.

In ChangeRatingViewModel, onSuccessfulApi clears loading and then checks whether baseNetworkResponse.success_code equals 2004. Only then does it show the success toast and call backToTripDetails. FeedbackViewModel checks the same 2004, which means a user review was accepted. Other handlers check their own literals: 2028 and 2082 in registration, 2015 for reverse geocoding, 2040 for nearby drivers, 5002 for a driver accepting. A reader has to lean on comments to decode them, and a typo in one place would go unnoticed. I'll replace each literal with a named field under Constants.SuccessCode and import it from bz.hava.rider.utilz. For ChangeRatingViewModel that is USER_REVIEW.

This keeps every comparison exactly as it is, so each named field has to hold the same number as the literal it replaces. The fields should probably be compile-time int constants so the comparisons stay plain int equality. The other view models, MyApp and RideConfirmationFragment move to the same constants together, so no check is left on a bare number. A test should confirm that a 2004 response still shows the toast and navigates back, and that any other code only clears loading.